The profile edit form's binding needs two things from the profile view model that it does not yet expose: whether the name and phone inputs should be locked for a directory-synced account, and an initials avatar placeholder that looks like the chat avatars. Without them the form cannot show either state.

ProfileVM already derives `showBanner` from `profileState` by mapping each non-null user to `isDirectorySynced`, held with `WhileSubscribed(5000)` and starting at null. The lock state is the same fact, so I point a second name, `fieldsLocked`, at that same StateFlow instead of building another `stateIn`. That way the banner and the locked inputs cannot disagree, and the upstream is collected once. I expose both new properties as `@JvmField` because the Java binding classes read view-model members directly as fields. Null means the profile has not loaded yet, and the binding probably needs to treat that as unlocked.

For the avatar, I map each non-null user's `fullName` through `app.support3.initialsOf` into `SpannableUtils.createInitialsDrawable(24, 80, …)`, which is how the chat avatars are drawn. It starts at null, and I use `WhileSubscribed()` with no timeout, so a new drawable is built only while the form observes it. Two things still need a look: what `initialsOf` returns for an empty or blank name, and whether the binding falls back properly while the value is null.

A test should check three things. `fieldsLocked` follows `isDirectorySynced` and is the same flow as `showBanner`. `avatarDrawable` is null until the profile emits. A later name change produces a new drawable.